The radio listener page reports its page-view statistics with the wrong fields. The channel or EPG creation time goes out as a publish time, and the page-type code (26/27 for programs, 22/23 for channels) goes out as a content type. The report should carry these values in the creation-time and page-type fields, so radio page views are classified and dated correctly.

Today the page-view builder in RftListenerRadioFragment fills PageInfoBean from either an epgBean or a liveBean. It puts getCreatetime() into setPublishTime and the 26/27 or 22/23 code into setContentType. Those values are a creation time and a page type, not a publish time or content type, so the statistics mix radio pages in with articles. PageInfoBean now has setCreateTime and an int overload of setPageType, which stores the code as a string. I'll switch both calls in both branches to those setters and leave the type == 2 branching, the other fields and the trackPageView call as they are. If a bean is null, an empty PageInfoBean is still reported, which is unchanged.

RadioListFragment and RftChatFragment get the same remapping. RftChatFragment's code goes to setColumnId rather than to the page type. RftLiveDetailActivity is probably worth a second look, because it moves to setCreateTime but keeps setContentType. A test should check that for type 2 and for another type the bean carries createTime and the expected pageType string ("27"/"26" or "23"/"22"), and that publishTime and contentType stay unset.